A suffix byte range longer than the file, such as "bytes=-20" on a 10-byte file, should return the whole file: a Content-Range of bytes 0-9/10 and all ten bytes. The HTTP range rules require this, and clients commonly ask for tails without knowing the file size. Today such a request is mishandled.

When the range parser sees a suffix form, `start` comes back as -1. It then sets `start = length - end` and `end = length - 1`. If the requested suffix is larger than `length`, `start` goes negative, and the validation further down either turns that into a 416 or produces a bogus range. I still need to check which. The fix is to clamp `start` at 0 with `Math.max`. A bare "-" still yields start 101 on length 100 and is still rejected, because `end` is -1 there and the clamp does not change it. I will update the comment to mention the oversized suffix.

Clamping creates a second problem. A range that now covers the whole file makes the requested length equal `input.length()`, so `copy` takes its read-to-end branch. That branch never seeks and starts from wherever the file pointer happens to be. In a multi-range response where an earlier part has already moved the pointer, the full-file part would probably start mid-file. So that branch should also call `input.seek(start)`, and the Javadoc should say it always seeks. A test should request "bytes=-20" on the 10-byte fixture and assert a Content-Range of bytes 0-9/10, a Content-Length of 10, and the body "0123456789".